The recording and error notifications are unreliable on current Android versions. Every PendingIntent here is created with no flags. This covers the tap-to-open intent, the Start, Resume and Pause actions, and the battery, GPS and no-location alerts. Newer platforms reject a PendingIntent that does not state whether it is mutable, so posting these notifications can fail. The builder calls also use short, unclear method names that do not read as the public NotificationCompat API. The wanted outcome is that every notification posts correctly on new devices and looks and behaves as it does today.

Right now `buildNotification` picks a title, text and one action based on `RecordingState`. STOPPED offers Start, PAUSED offers Resume, and recording offers Pause. Each action is an explicit broadcast to `NotificationReceiver`. The content intent opens `MainActivity`. The three error notifications share one channel id but each use their own notification id. Every `PendingIntent.getActivity` and `getBroadcast` call passes 0 as its flags. From Android 12 onward the platform requires an explicit mutability flag, so these calls probably throw once the app targets that level. That is the core problem.

I'm choosing `PendingIntent.FLAG_IMMUTABLE` over `FLAG_MUTABLE`. None of these intents need to be filled in by the system or by another app. The action broadcasts carry everything in their action string, package and component. The activity intents are fixed, including the location-settings one. Immutable is the narrower choice and matches what the intents actually do. I'm not adding `FLAG_UPDATE_CURRENT`. The existing comment relies on request code 0 plus identical flags, so that an existing PendingIntent for the same action is reused. Keeping one consistent flag value preserves that behaviour. I only need to reword the comment from "flags 0" to "the same flags". The distinct request codes 342 and 217 for the battery and GPS alerts stay as they are.

The builder calls are a separate problem. Methods like `a`, `b`, `c`, `d` and `NotificationCompat.b_2()` are unclear. The same letter stands for different setters depending on the argument type. `a(CharSequence)` is the content text, while `a("service")` with a plain String is the category. `a(PendingIntent)` sets the content intent, `a(false)` the auto-cancel flag, `a(Long)` the time, `a(-1)` the defaults and `a(style)` the style, and `a()` builds. `b` is the title when given text and the priority when given an int. `c` is the small icon for a drawable and ongoing for a boolean. `d(1)` is visibility. I'll rename each call to its public name: `setContentText`, `setContentTitle`, `setSmallIcon`, `setCategory`, `setContentIntent`, `setOngoing`, `setAutoCancel`, `setWhen`, `setDefaults`, `setPriority`, `setVisibility`, `setStyle`, `BigTextStyle`/`bigText` and `build`. I'll map each one from its argument type, not by guessing, and keep the literal values unchanged. That keeps visibility 1, priority 0 for the ongoing notification and priority 1 for the errors, defaults -1, and the categories "service" and "err". I'll keep the `as CharSequence` casts too. They were there to pick an overload, and they are harmless now.

On older devices, `FLAG_IMMUTABLE` is a compile-time constant that only exists from API 23. Below that, the bit is probably just ignored, so behaviour there should not change. The LOLLIPOP guard around the category stays as it is. The no-location notification's format string still takes exactly one integer, and that constraint is unaffected. Other places in the project that create PendingIntents with 0 flags probably need the same treatment. Alarms, widgets and work-related code still need a look.

Tests should build the notification for each of the three states. For each, check the title, the content text, the single action's label ("Start", "Resume" or "Pause") and the action string of its intent. Also check that the notification is ongoing, not auto-cancel, uses category "service" on Lollipop and above, and has priority 0 and visibility 1. On API 31 and above, a test should assert `isImmutable()` on the content intent and on each action intent.

For the battery, GPS and no-location notifications, tests should check the channel, small icon, priority, category and the big-text content. They should also check that reposting the battery alert with the same id replaces the earlier one rather than adding another.